The theme helper has too many overlapping methods for styling a card and its text views, under names like applyCardTheme, styleCard, styleViews, applyTextStyle and applyTextColors. Adapters choose between them inconsistently. We want one clearly named entry point, used the same way everywhere, so card styling is predictable and easier to maintain.

In JobListAdapter, applyTheme calls themeHelper.applyCardTheme with the item view, a list of TextViews and an empty second list. Other adapters do the same job through differently named calls: styleCard in JobCardAdapter and PollOptionsAdapter, styleViews in NotificationsAdapter, applyTextStyle in SettingsAdapter, and applyTextColors in PresentationAdapter and AgendaAdapter. They all take the same shape of arguments: a view, the texts to colour, and a second list of texts. I'll settle on one name, applyCardAndTexts, and keep the primary-colour variant as applyPrimaryCardAndTexts. Keeping a single canonical method rather than aliases stops the naming from drifting again.

The old names all take the same arguments and seem to do the same thing, but I still need to check that they are truly the same before merging them. The call in JobListAdapter is a pure rename, and the applyCardColor, setAlpha and secondaryColor calls after it stay as they are. Other call sites need updating too. For example, SurveyQuestionFragment also renames its background and input helpers, and PollOptionsAdapter moves textOnCardColor and cardColor to method calls. A test should check that card background and text colours come out the same as before for a themed job card.